The transforming flow in the launcher's model layer is written against opaque single-letter types and methods (`av`, `j`, `a`, `c`) and passes everything as `Any?`. That makes it hard to read, loses type safety at every call site, and prevents it from working with ordinary kotlinx.coroutines code. It should be a properly typed `StateFlow` that maps one state to another, with the same deduplicating behaviour as today.

Right now `TransformingFlow` implements an interface named `av`. It takes an upstream of the same type and a `(Any?) -> Any?` transform. It collects through `a(collector: j)`, where collectors receive values through another method named `a`, and it exposes the current value through `c()`. What these names stand for is unclear from the code alone. Their shape matches `StateFlow`: collect never returns, and there is a current-value accessor. So I'll make the class generic, `TransformingFlow<T, R>`, over a `StateFlow<T>` with a `(T) -> R` transform, and have it implement `StateFlow<R>` directly. The alternative is a thin adapter that keeps the `Any?` signatures, but that leaves callers casting. Implementing `StateFlow` requires the `ExperimentalForInheritanceCoroutinesApi` opt-in and a `replayCache`. I'll make `replayCache` a single-element list of the current value, as a state flow's should be.

The collect logic stays the same: a fresh slot per call, set to the private `UnsetValue` sentinel, so the first result always emits, even when it is null, and later results emit only when they differ from the last one. Callers that construct or consume this flow probably need type arguments and the standard method names. Tests should pin down that consecutive equal transformed results are suppressed, that the first null result still emits, and that `value` and `replayCache` reflect `transform(upstream.value)`.